The loop that lists saved recordings as checkboxes builds the same "milera" + count + ".csv" file path three times for each entry. This duplication is easy to let drift apart. Each checkbox's label and tag should come from a single File object, with the same list shown as now.

Right now the loop in SelectRecordingsActivity makes a new File under getFilesDir() for the existence test. It then builds the name string again for the checkbox text, and a second new File for the tag. All three use "milera" + count + ".csv". If someone changes the naming in one place but not the others, a box could be labelled with one file but point at another. It also makes the same object twice per step for no gain.

I'll declare one File before the loop and assign it inside the loop condition. The condition tests exists() on that same object. The body then uses csv.getName() for the text and csv itself for the tag. getName() gives only the last part of the path, so the label stays "milera<n>.csv" as before. I could instead build the name as a string once and keep two File calls, but sharing one File is simpler. The loop still stops at the first missing number, which matches the comment that RecordingActivity numbers files from 1 without gaps. A test should check that the label equals the tag's file name and that the list stops at the first missing file.